Charging an intervention from the payment dialog no longer builds against the current intervention model and date picker. The model's setters for the charged amount, payment type, cheque details and bank now use different names. The date pickers are now AndroidX fragments, so they can no longer be shown through the activity's framework fragment manager. The dialog should again record the amount, payment type and the fields each type needs, and should open the due-date picker, so technicians can register payments.

Today the dialog records the amount and the spinner position as the payment type, then switches on PaymentType. For TALON it stores bank name, cheque number, due date (null if none was picked) and the nominative flag. For METALICO it stores nothing extra. Every other type stores the bank at the selected spinner position. The calls it makes are setAmountCharged, setPaymentType, setBankName, setChequeNumber, setDueDate, setNominativeCheque and setBank. The intervention model probably names these setCobrado, setTipoCobro, setNombreBancoCliente, setNumeroTalon, setFechaVencimiento, setTalonNominativo and setBanco now, and I still need to confirm that in the model. The due-date button shows the picker with activity.getFragmentManager(). That no longer fits, because DialogHelper's pickers are AndroidX fragments.

I am only renaming the calls, so the branching and the order-dependent spinner mapping stay as they are. For the picker I cast the activity to androidx.fragment.app.FragmentActivity and use getSupportFragmentManager(), the same way DialogHelper and DatePickedCallback do. Changing the dialog's constructor type would also work, but it would ripple out to every caller. The cast is consistent with the other picker sites. Its edge case is a host activity that is not a FragmentActivity, which would throw ClassCastException. Callers probably all extend AppCompat activities, but I should check.

Tests should cover the following:
- A cheque payment stores all four cheque fields, with a null due date when no date is picked.
- Cash stores only the amount and the type.
- Any other type stores the bank at the selected position.
- Tapping the due-date control opens the picker under the "DialogoCalendar" tag without crashing.